Scanning a QR code from a gallery picture goes wrong when the picture holds no readable code. The "could not parse" toast may appear, but the scanner never comes back: the camera preview stays stopped, and the worker thread that ran the decode never finishes. Very large photos can also crash the decode outright because the whole image is loaded at full size. I want a failed picture scan to show the error message and then return the screen to live scanning, with the preview restarted or re-armed for when its surface is ready. Large images should scan without running out of memory.

Today the result handler for the picked image starts a plain Thread. That thread loads the file with BitmapFactory.decodeFile at full resolution, copies its pixels into an int array and runs the reader. On any exception it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop does not return unless something quits the looper, and nothing does. So the code after it never runs: it is meant to fetch the preview SurfaceView's holder and either call startPreview or add the activity as a holder callback. The thread also stays parked for as long as the process lives. Even if that code did run, it would touch views and the camera from a background thread.

The fix is to drop the hand-made looper and post the failure handling to the main thread with runOnUiThread. That one Runnable shows the toast and does the surfaceReady check, so startPreview or addCallback happens on the UI thread. I considered a Handler tied to the main looper, but the activity already has runOnUiThread, and that is the simplest option here. For memory, I swap the full decode for BitmapUtils.loadSampledBitmap(imagePath, 1080, 1920). A full-size photo's pixel array can be huge, and an OutOfMemoryError is not an Exception, so the existing catch would not save us. A decode that returns null still becomes a NullPointerException inside the try and goes down the error path. I still need to confirm the sampled loader behaves the same way. The BitmapFactory and Looper imports then go unused.

A Robolectric test should pin down the whole cycle. Tapping iv_pic stops the scan and leaves no holder callback. A picked image that holds no code then ends with the activity registered on the fake surface holder, and the latest toast is the parse_qrcode_error string. Because the decode runs on its own thread, the test has to wait for the callback to appear and not assert straight away.